In the content panel method that places the multi-line editor on the active cell, the active cell's column index is held in a local variable called `c1`. The name suggests it is the first of several columns, but only one column is ever involved. That makes the method harder to read next to `r` for the row, and it hides the fact that one row/column pair drives every lookup. Please give the variable a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method reads the active cell's row into `r` and its column into `c1`. It returns early if either index is past `cellSet.getRowCount()` or `cellSet.getColCount()`. If the row or column is hidden according to `parser.isRowVisible` or `parser.isColVisible`, it clears the active cell and returns. Otherwise it picks the multi-line editor, gets the draw text through `ControlUtils.getCellText`, and works out width and height. It sets the editor's bounds from `cellX`/`cellY`, offset by 2, but only when both coordinates are positive. After that it applies horizontal and vertical alignment, background and foreground colours, and the font, all looked up at `(r, c1)`. The "1" in `c1` is the only problem. It implies a second column that never appears, and a reader could wonder whether it belongs to some range or merge logic.

I'll rename it to `col`. I'm keeping the row variable as `r` and not expanding it to `row`. Renaming both would touch more lines with no real gain, and `r`/`col` already reads clearly. I'm also not pulling the repeated `(r, col)` lookups into a helper or caching the cell coordinates. That would change the shape of the method, and this task is a pure rename.

The risk is missing a usage, or changing a use of `c1` into something else by accident. The variable is local to this method, so no other method or file needs to change. Every use needs the new name: the bounds check, the visibility check, the text, width and height calls, both indexes into `cellX` and `cellY`, the two alignment lookups, and the three style setters. The conditions themselves stay exactly as they are: the strict `>` against the counts, the `>0` guard on the coordinates, and the `+ 2` offset. If I missed a usage, the method would fail to compile, so there is no silent break. I'll also check that no other variable named `col` is already in scope here and would clash.

Since behaviour doesn't change, a new test isn't really needed. If tests already cover placing the editor, they should still pass. Such a test would check three things: an active cell on a hidden column clears the active cell, and a visible one gets the editor inside the cell at its laid-out coordinates plus 2, with that cell's alignment, colours and font.